On the score goods detail screen, the coupon and campaign cards are wrong when a promotion has more than three entries. The card is shown, but none of its three rows gets filled in, so the user sees whatever the layout has by default instead of real coupon or campaign names. Cases with one to three entries work. For more than three entries, the first three coupons or campaigns should be shown, the same as when there are exactly three. The extra entries can stay hidden.

Both initQuan and initHuodong switch on the list size. If the promotion is null or the list is empty, the card group is hidden, and initQuan also hides quanXian. Cases 1, 2 and 3 make that many rows visible and set their text from the entry names. Any size above 3 lands in an empty default branch, so the rows keep their XML visibility and text. That is the bug. The coupon comment even describes it as the current rule, so I need to rewrite it and the campaign comment to say that more than three shows the first three.

The simplest fix is to have default share the body of case 3. Counts above three then run exactly the code that fills all three rows. An alternative is to switch on Math.min(size, 3), but stacking default under case 3 keeps the structure the same and doesn't change the switch expression. Indexes 0, 1 and 2 are always valid, because default now runs only when the size is at least 4. In initHuodong, as in initQuan, the three-row body already ends with a break, and the separate empty default goes away. The null handling doesn't change: couponList and campaignList are still read without their own null check, and I'm leaving that alone.

A test should use a promotion with four or more coupons and four or more campaigns. It should check that all three rows in each card are visible and show the names of the first three entries, and that the fourth entry appears nowhere. The zero, one, two and three cases should be run again to make sure their behaviour is unchanged, including quanXian being hidden when there are no coupons.